The KDoc comments on the CancelDialog tests begin with the tag "J-G6-27:", which is an internal tracking label that means nothing to readers. The comments should describe only the behaviour under test, so they read cleanly and stay accurate if that label goes away.

In CancelDialogTest, two test KDocs open with the "J-G6-27:" prefix. One sits on cancelSheetStopsAtTheHiddenLinkColour, which checks that setupViews fails on the hidden link colour because Color.parseColor("") throws. The other sits on cancelSheetIsMadeAgainOnRestore, which checks that FragmentFactory can instantiate CancelDialog again after rotation or process death. The prefix adds nothing to either description, and it ties the tests to a label that a reader cannot look up from the code.

I will drop the prefix and capitalise the first word so each comment is a plain sentence about the behaviour. The test bodies and assertions do not change, so the tests still pin down the same two behaviours and need no new checks. No other files change. Other files probably carry the same tag, which I should search for and strip the same way so the cleanup is consistent across the project.